The code for the channel list window is hard to read because of bare numbers. The list's font style and selection mode are set with the value 0. The filter that strips unwanted characters from channel names compares characters against raw numeric code points, so a comment has to explain which characters survive. The line that adds the channel number also builds its string in a roundabout way. I want the intent to be readable from the code itself. The channel list must look, select and filter names exactly as it does now.

The window configures jList1 with a font style of 0 and a selection mode of 0. Those values mean plain style and single selection, but only a reader who knows the Swing numbering can tell. The character filter in the loop over senderliste has the same problem. It keeps characters whose values fall in 97–122 or 48–57, or equal 32, 46, 44, 45 or 43, or 228, 246, 252 or 223. The comment above it translates that to a–z, 0–9, space, the four punctuation marks and ä, ö, ü, ß. Finally, the numbered entry is built by concatenating into a new StringBuffer and then appending "" to turn it back into a String. That is just plain string concatenation with extra steps.

I'll use the named constants, Font.PLAIN and ListSelectionModel.SINGLE_SELECTION, which means importing ListSelectionModel. In the filter I'll compare against char literals such as 'a', 'z', '0', ' ' and 'ä' rather than declaring constants of my own. Literals read directly as the characters they are, and a table of named constants would only move the magic numbers elsewhere. With literals, the comment no longer needs to mention Latin-1 code points, so I'll reword it. I'll drop the StringBuffer and assign the concatenation directly. Evaluation is left to right, so i+1 is still added as an int before it meets the padding string, and the resulting text is identical.

The main edge case is source encoding. The umlaut and ß literals equal 228, 246, 252 and 223 only if the compiler reads the file in the encoding it was saved in. If the build uses a different default encoding, those comparisons would silently stop matching. I still need to check how the project passes the source encoding to javac. The filter logic itself, including the uppercase step on buffer, is unchanged. So ß still uppercases the way it did before, which is not something I'm addressing here.

A test should pin down the character set the filter keeps. It should run a sample name containing lowercase letters, digits, space, the four punctuation marks, each umlaut and ß, uppercase letters and other symbols. The expected output has exactly the same survivors and numbering prefix as before, including the padding for one- and two-digit indices. A quick check that jList1 reports single selection and a plain Monospaced 12 font confirms the constants map to the old values.